The distance helper in the near-station screen takes two coordinate parameters named l1 and l2. These names are hard to read and easy to confuse with the digit one. Give them descriptive names so the method reads clearly next to its doc comment. Its behaviour must not change.

calculateDistance converts both LatLng arguments to radians with the factor 0.017453292519943295. It then applies the spherical law of cosines and multiplies the arc by the 6371 km radius. Per the doc comment the result comes back in metres. The parameters are named l1 and l2, which are cryptic, and the lowercase l next to a digit is easy to misread. I'll rename them to point1 and point2 and update the four places they are dereferenced. The local variables lat1, lat2, lng1 and lng2 and the whole formula stay as they are. I won't clean up the magic constant or the math in this step, so the rename stays purely cosmetic.

The method is public, and Java callers pass arguments by position, so no call sites need to change. I should still check whether anything refers to the old names, such as javadoc @param tags. A test comparing the result for two points one degree of latitude apart against the documented value of about 111195 m would confirm the behaviour is unchanged.